The font code in the reader's HTML/CSS package depends on font and typeface types whose origin is unclear, not on the Compose text types used elsewhere in the package. Fonts should resolve to Compose font families, and the stylesheet needs a way to pair a family's names with the family that draws it.

Today this file imports FontFamilyHolder and GenericFamily from f2 and TypefaceHolder from i2. It is unclear what those packages are. The neighbouring files are moving to Compose: CSS.FontFace carries an androidx FontFamily, the new StyleSheet imports FontFamily, and colours become androidx Color aliased as ColorValue. I keep the existing names as import aliases, pointing both family names at Compose FontFamily and TypefaceHolder at Compose Typeface. That way the rest of this file, probably including CSSFontFace, keeps compiling without renaming every use. The other route, rewriting each reference to the Compose names, touches more lines for no real gain.

I also need a small holder, CSSFamily. It pairs the list of names a family answers to with its GenericFamily, and a family getter returns that same value, so callers can read either property. A list is needed because one family can answer to several names. Because the family getter simply returns genericFamily, family and genericFamily are always equal without needing a test. The callers that build CSSFamily from font-face rules still need a look.